The inbox sync callback works out by hand which fetched emails are not yet stored before it notifies about them. The same new-mail rule should live in one shared place. Then the sync path and the new-mail service decide "new" the same way, and the rule can be tested on its own.

Today SyncEmailsCallback.accept builds a HashSet of the emailId values from emailsInDb. It then walks fetchedEmails and keeps each one whose emailId is not in that set. If the result is non-empty, it calls NewMailNotifier.INSTANCE.showNewEmailNotification with the context, the account and the new list. The comparison is by emailId only, and the order of fetchedEmails is kept. That logic sits inline here, so any other place that decides what counts as new mail can drift from it.

I'll call NewMailUtils.INSTANCE.getListNewEmails(fetchedEmails, emailsInDb) instead. The helper is a Kotlin object, hence INSTANCE. Its argument order has to match fetched-then-stored, and I still need to check that it keeps the emailId-only comparison and the original order. The empty-list guard stays, so nothing is shown when nothing is new. The ArrayList, HashSet and Set imports go away. Tests should pin down a few cases: a fetched email whose id is already stored gives no notification, and an unseen id gives exactly one entry. The new-mail service test probably covers the notifier side.